On the Me tab, when the user leaves the app and comes back, the user-info request is sent again. If the app is then closed before the answer arrives, that late answer still reaches a view that is already torn down. That can crash or misbehave. A reply that comes after the screen is gone should be dropped quietly.

In CenterFragment, getUserInfo sends an OkHttpUtils GET with no tag. Its StringCallback then writes into views bound through unbinder. onDestroyView unbinds those views, but nothing stops the request that is in flight. If the fragment restarts and asks again, and is destroyed before the server answers, the callback probably runs against unbound views. I plan to tag the request with the fragment itself and call OkHttpUtils.getInstance().cancelTag(this) in onDestroyView, before unbinder.unbind(). Cancelling there ties the request to the view's lifetime. Null-checking views inside every callback would spread the guard across each handler. Tagging also covers any later request that uses the same tag.

For the test in CenterTest, I log in, open the Me tab through Me.tab(), and settle. Then I pause and stop it. While holding the lock on TestSupport.server(), so the server cannot answer, I start it again to trigger the refetch, then stop and destroy it. After that I release the lock and settle. The test passes if settling after destroy throws nothing.